Some parameter and field names here are hard to follow. In ModeBean, the JSON object passed to updateLeftData and updateRightData is named "interface1", which reads like a stray variant of the "interface" key inside it. In the application class, the map of picked movie titles to file paths is called paramMap. Both should get names that say what they hold, with no change in behaviour.

The two ModeBean update methods take one JSONObject. They read "type" into leftIcon or rightIcon, then read the "interface" array and fill the slots from it. The parameter is named interface1, so the code says interface1.getJSONArray("interface"), and the object looks like it is the interface array itself. It is actually the whole handle payload that holds that array. Naming it handleJson makes it clear which is the container and which is the key. The methods keep their signatures apart from the parameter name. The order of reads and the partial-update behaviour on exceptions stay the same.

The same applies to MyApplication.paramMap. The picker stores the emoji-prefixed title mapped to its MediaStore DATA path, and playMovie looks up the path by that title, so moviePaths describes it. It is a public field, so every reference has to change with it. The two uses in CHVerticalBlockActivity need updating, and the rest of the project probably needs a search for any other readers. No behaviour changes. Existing tests should keep passing: slot updates from a sample handle JSON, and the null-path early return in playMovie.